The channel sort screen still types its save result as the old `DataModel` wrapper. The shared API layer and the other callers are moving to a different response wrapper type. This screen's save observer needs to accept the wrapper the save call now delivers, so the code compiles and keeps working.

In MicroReadChannelSortActivity, saveObserver is an Observer<DataModel<String>>. Its onChanged hides the loading indicator and shows an empty toast when data is null. The response wrapper across the project is being switched from com.elnoren.library.data.DataModel to com.gartetor.to.TData. Other places such as MessageSettingActivity, CloudDownManager and StudentCourseViewModel are changing the same way. So whatever LiveData this observer is attached to will probably emit TData<String>, and the generic types would no longer line up.

The smallest fix is to replace the import and change the observer's type parameter and the onChanged signature to TData<String>. The body stays as it is, including the null branch. That only works if TData exposes the same accessors the rest of onChanged uses, such as getResult or getData. Since other callers still use getResult and getData on TData, it probably does, but I'll check the rest of the method. A compile check is the main test. After that, I'd confirm a save shows the right toasts for success, failure and a null response.